The game's background music goes through a custom MIDI wrapper, and its callers rewind tracks with inconsistent calls (`seekTo` in one scene, `setTime` in another). Music handling should rely directly on the standard J2ME media player, so start, stop and rewind behave uniformly across scenes.

Right now `GameResources` keeps `midiMain`, `midiSecond` and `midiThird` as `MidiPlayer` instances, built in `loadMidi` from a path and the "audio/midi" type. Scenes drive them with `play()`, and rewind with `seekTo(0L)` in `TombGameScreen` but `setTime(0)` in `GameScreen`. Those are two names for the same job, so the wrapper adds a layer without adding anything. The MMAPI `Player` already does this through `start()`, `stop()` and `setMediaTime()`. So I type the three fields as `javax.microedition.media.Player` and have `loadMidi` return `Manager.createPlayer` on the resource stream with the same content type, rather than trying to tidy up the wrapper's API.

Every caller then has to change. `play()` becomes `start()`, and both `seekTo` and `setTime` become `setMediaTime`, in `GameScreen`, `StoryScene`, `TombGameScreen` and probably other scenes. The existing `MediaException` catches still fit, since `stop()` and `setMediaTime()` throw it. The resource is loaded through `path.getClass()`, which is `String`, so only absolute paths like "/x.mid" resolve correctly. I need to check the call sites for that. A test should confirm that each track starts, that it switches between tracks, and that it restarts from the beginning after a stop and rewind.